The event HidService posts over EventBus when the Bluetooth adapter changes power state is called TouchId. That name suggests a touch-report identifier, so anyone reading the service, the scan activity's subscriber or the tests is misled about what the event carries. The event should be named for what it is, the adapter's power state, with the same numeric values and unchanged behaviour for subscribers.

Right now the BleBroadcastReceiver state listener in HidService posts a TouchId holding a plain int: 1 while turning on, 2 when off, 3 while turning off, 4 when on. The inline comment spells out that mapping because the type name gives no hint of it. BtScanActivity subscribes to TouchId on the main thread and reloads only when value is 2, and ScanTest posts TouchId(2) to drive that reload. The class name is the only thing wrong; the values and the dispatch logic are fine. I could swap the int for an enum or named constants, but that would change every poster and the subscriber's comparison. So I am only renaming, to BluetoothStateEvent in the same package, and keeping the public int value field and the one-int constructor so call sites change in name only.

Because EventBus routes by the event's class, the renamed type has to be used by every poster and subscriber at once. A subscriber still typed on the old class would compile only while TouchId exists, and would then quietly never fire. That means updating the HidService import, all four posts and the comment, the BtScanActivity handler, and ScanTest. I still need to search for any other reference to TouchId before deleting it. The test should keep pinning that posting the state-2 event makes the scan list reload and shows each host once.